The inset helpers in belrevia.core.utils currently go by topInsetDp and topInsetPx, which does not say which inset they measure. They should be renamed so the name makes clear they return the status bar height. Every caller, including CollapsingToolbar, must keep working after the rename.

CollapsingToolbar reads two delegated values from the core utils. toolbarFinalHeight comes from topInsetDp() and headerMaxHeightPx comes from topInsetPx(). Both are used as the toolbar's size reference, and headerFraction is then driven from the scroll. The names "top inset" are vague. They could mean the status bar, a display cutout, or the whole system bar area, so a reader of the toolbar math can't tell what the header actually collapses against. I'm renaming the helpers in belrevia.core.utils to statusBarHeight and statusBarHeightPx, which says what they measure.

This is a rename only. I'm not adding a second pair of functions next to the old ones, because a parallel API would leave two names for the same value. So in this file I just swap the imports and the two call sites, and the delegated `by` usage stays the same. The utils file itself and any other callers of the old names probably need updating too, and I still have to search the project for them. What a check should pin down is that the toolbar's final and maximum heights are the same before and after the rename.